The topic note list can crash or show wrong data when it reloads while a like is in flight. If a comment's detail dialog is open and the list refreshes, a like made in the dialog can land on a different comment, or index past the end of the list. The same out-of-range crash can happen when a like request finishes after a reload. When page one comes back empty, the old comments stay on screen. Like updates should reach only the right comment, and an empty refresh should really empty the list.

Right now the `likeCallback` set on the comment detail dialog keeps `position` and looks up `adapter.data[position]` directly. Its own comment admits the bounds check only wraps `notifyItemChanged`, so a shorter list after a reload throws. A longer or reordered list quietly writes `is_like` and `like_num` onto whichever row now sits at that index. `communityHandpickNoteLikeSuccess` has the same unchecked lookup. Separately, `clearData` empties `communityTopicDetailNoteAdapter.data` without notifying and counts on a later `addData`. On page one with an empty result, that path is never reached: the footer is added and the old rows are never removed.

For the dialog callback I'll switch to `getOrNull(position)` and also require that the row's `id` matches the id of the comment the dialog was opened for. That is probably the `it` in the enclosing scope, and I need to confirm that binding. Another option is searching the list by id, which would follow a comment that moved. The simpler choice is to drop the update when the index no longer holds the same comment, which matches the captured-position design already there. For `communityHandpickNoteLikeSuccess`, `getOrNull` is enough to stop the crash. It still writes to whatever row is at the index, and an id check there would need the request to carry the id.

`clearData` should call `notifyDataSetChanged` itself so the view never goes stale. The empty page-one branch should call it before `addFooterView`. I still need to check other callers of `clearData` for a possible double refresh. Tests should cover three cases: a like from the dialog after the list shrinks or reorders must not crash or change another comment, a late like success with an out-of-range position must be ignored, and an empty first page must leave only the footer.